The race tests tag their Javadoc comments with codes such as "J30:", "J31/J33:" and "J34-J39:". Those codes point at an outside numbering of user journeys. The tests themselves don't define that numbering or explain it anywhere, so a reader can't tell what the codes mean. They also go stale whenever that list is renumbered. I'd like every test comment in the race control, launch and end-rule suites to say what it checks in plain words only, with the bare codes dropped. The descriptions should stay as they are, so the documentation holds up without any outside index.

Right now every Javadoc in RaceControlTest starts with a tag like "J30:", "J31:", "J32:" or "J33:", and some carry a pair such as "J30/J33:" or "J31/J33:". The class comment uses a range, "J30-J33:". The sentence after the tag is what actually explains the test: holding the right half of the screen steers, the equip button uses one item, the rage button spends the full energy bar, and so on. The tag adds nothing a reader can act on, because nothing in this file says what J30 stands for. The same thing happens in RaceLaunchTest ("J29:") and RaceEndRulesTest ("J34-J39:", "J39, J41:"). So the problem is one convention spread across several suites, not a single stray comment.

The tags refer to an index that lives outside the code. Whoever kept that numbering probably knew it, but the tests outlive it. A renumbered journey quietly makes a comment wrong, and the compiler never complains. The plain sentences already carry the meaning, so the fix is to strip the prefix and keep the description.

Another option would be to spell each tag out, for example "Journey 30 (steering):". That still ties the code to an outside list, and it duplicates what the sentence already says. I could also move the codes into a tag the tests can read, but that would mean adding test machinery just to keep labels nobody here reads. Deleting them is the least work and the most honest fix. After stripping, I capitalise the first word so each comment reads as a normal sentence. For example, "the equip button uses one item from stock" becomes "The equip button uses one item from stock". Everything else stays word for word, including the parentheticals like "(armor)" and "(3-3, kill it within the fight's clock)" and the "(timeToSurvive)" reference in the end-rules suite.

I need to watch the different tag forms: single codes, slash pairs, ranges with a hyphen, and comma lists like "J39, J41:". A careless search for "3" could catch the stage references that belong to the descriptions, such as "3-6's boss" or "1-6's kill-the-boss task". Those name levels that the tests actually load through RaceRunner, so they have to stay. I'll match only on a leading "J" followed by digits before the colon, at the start of the Javadoc text. The class-level comments count too, not just the method ones.

Beyond the three race suites, other test files probably use the same scheme, since the numbering is spread over several suites. I'll search the whole test tree for Javadoc comments that begin with a J-number and treat them the same way. I'll also check whether any README or test-plan document still refers to these codes next to the tests. That file would need a look, but it isn't a reason to keep the codes in the Java comments.

Nothing the tests run changes. Annotations, RaceRunner setup, assertions and Robolectric config stay as they are. So the check is that the suites still compile and pass exactly as before. No new test is needed. What matters is that no comment still carries a J-code afterwards, and that each description reads the same apart from the dropped prefix and the capital letter.